Tidy up the topic list cell code. The view holder takes a reference to the adapter that it never uses. Its constructor also casts every findViewById result by hand, and the count shown in the progress text is held in a variable whose name does not match the field it reads. This is a cleanup. The list should look and behave exactly as it does now.

TopicViewHolder's constructor takes a TopicAdapter parameter, and the constructor body never reads it. The only caller is TopicAdapter.onCreateViewHolder, which passes this. I'll drop the parameter and update that one call site. Other places might construct TopicViewHolder, so I still need to search the project for them. The explicit casts on findViewById can go too. The generic signature infers the target type from the field. That should hold as long as the project compiles against an API level where findViewById is generic, which I should confirm. Each lookup keeps its current id, so the wiring of title, subtitle, delete, edit, progress bar and info view stays the same.

In onBindViewHolder, the local recordCount reads model.getInt("itemCount"). Renaming it to itemCount makes it match its source and keeps it separate from okRecordCount. The setMax call still reads "itemCount" again instead of using the local. That is harmless and I'll leave it alone. Nothing here changes behaviour, so a compile plus a quick check that cells still bind their text and progress is enough.